When a state list is read under an observer and then changed, the observer often misses the change. Observers remember what they read in hash sets, but the list's hash changes whenever its contents change, so the later write no longer matches what was recorded. Reads and writes of a state list should always be recognised as the same state.

Right now StateList implements StateObject. read() calls Snapshot.notifyRead(this), and vb2.n passes the state to Snapshot.notifyWrite, so observers key on the list itself. StateList extends AbstractList, so its hashCode and equals follow its elements. Once a write puts a new persistent list in the record, the list's hash differs from the one it was stored under, and the write lookup misses the entry recorded at read time. Two distinct lists with equal contents would also look like one state. Overriding hashCode and equals on StateList would break the List contract, so I would rather announce reads and writes by the record e instead. e is the one object that stays put: writes change the persistent list inside it, not the record.

To make that hold, e becomes final and StateList stops being a StateObject, which removes prependStateRecord, one of the ways to swap the record besides assigning the public field directly. vb2.w and vb2.n then take a StateList, and n notifies list.e. I still need to check that yd2 keeps identity hashing, that Snapshot.notifyRead and notifyWrite accept a record, and whether anything else relied on StateList being a StateObject. A test should read a list inside an observed scope, add an element, and confirm the observer is told about it. It should also check that two lists with equal contents are tracked separately.